The listing detail block has no single, stable record of what it shows: stock, whether the item is digital, the collections it belongs to, and its spec rows. Each should be read once from the listing event, so the composables have one source that Compose treats as stable. The block should also keep up with the current parameters of the shared market fact-line helper.

Today this file builds `CollectionLine` rows through `MarketFactLine`, passing the primary colour as `tint`. The helper's parameter is probably now `color`, so that call must follow the rename or the file stops compiling. The bigger need is a holder for the listing's details, built once from a `ClassifiedsEvent`. The event's accessors re-scan the tag array on every call, so calling them from composition is wasteful and the rules get scattered. The neighbouring stall and shipping code already uses the same pattern, a plain class with a `from` factory, and I follow it rather than passing raw lists into each composable. `specs` becomes an `ImmutableList<MarketSpec>` by way of `toMarketSpecs()`, so Compose can skip recomposition. I need to import `ImmutableList`, `MarketSpec` and that converter.

The edge cases live in `from`. `stock()` returns null for text that is not a number, and I drop zero and negatives with `takeIf { it > 0 }`, so nothing shows rather than a misleading "0 in stock". `isDigital()` looks for "digital" in the third slot of a `type` tag. Collections are de-duplicated before being capped at `MAX_COLLECTIONS`, so repeated `a` tags cannot push out distinct ones. A test should pin down each of these: stock of "0", " 5 " and "abc"; duplicate collection addresses; more collections than the cap; and `spec` rows with fewer than three entries being ignored.